Two of the web-sharing entry points in the share helper each carry their own copy of the same dispatch logic. For QQ and QZone it checks storage permission and either shares or asks the user to grant it, and every other platform shares directly. These copies can drift apart when the permission check or the prompt text changes. I want one place that decides this, with user-visible behaviour exactly as it is now.

Right now both methods, including shareWithListener, build a UMWeb with a title, description and thumbnail. Each then repeats the same branch. If shareMedia is SHARE_MEDIA.QQ or SHARE_MEDIA.QZONE and AndPermission.hasPermissions(activity, storagePermissions) holds, it runs a ShareAction with the web media and the callback. If permission is missing, it posts an ItemsEvent on RxBus with storagePermissions, request code 1000 and the Chinese prompt about storage access. For any other platform it runs the same ShareAction unconditionally. The ShareAction chain appears four times across the two methods, which is the real maintenance hazard.

I'll move this branch into a single static method, shareWeb(activity, web, shareMedia, shareCallback), and have both methods call it after they finish building the UMWeb. I need to confirm that method exists in this class, or write it here with the branch carried over verbatim. It has to reach the storagePermissions field and keep the AndPermission, RxBus and ItemsEvent imports in use. I'm not merging the two public methods themselves. Their parameter lists differ, and shareWithListener takes its own imgUrl and description, so callers keep their signatures. Inside the helper the duplicate ShareAction calls can collapse into one path, but the missing-permission case must still skip sharing entirely and post the event with the same code and message. A test should pin three outcomes: QQ or QZone without permission posts the event and does not share, with permission they share, and another platform such as WeChat shares regardless of permission.